The pre-Oreo branches that build the background-location notification in HomePage2Activity create an Intent targeting the activity, but nothing ever uses it. The content intent is explicitly null. This dead code suggests tapping opens the app when it does not, so it should go.

In both pre-O paths of HomePage2Activity, the code creates a Notification.Builder and an Intent named nfIntent that points back at HomePage2Activity. Then it calls setContentIntent(null). nfIntent is never wrapped in a PendingIntent or passed anywhere, so it has no effect. Its comment says it is the screen to open on tap, which contradicts the real behaviour, and an existing comment already notes that tapping does nothing. I'm deleting the unused local in both branches rather than wiring it into a PendingIntent, because the task is about dead code, not about changing what a tap does.

HomePageActivity has the same leftover in its two matching branches, so I remove it there too. The Intent import probably stays, since other code in these activities likely still uses Intent, but I should check. Behaviour does not change. No new test is needed beyond confirming that the notification still builds and that tapping it still opens nothing.